On the main page, the periodic account refresh check reads its "last time" from the wrong cached entry, so the refresh interval is measured against the wrong timestamp. It should use the time the app configuration was last fetched, so refreshes happen on the intended schedule.

In `MainPresenter`, the account refresh check runs on every call, even while a page request is running. If `CacheStore` holds a non-empty value under `KEY_ACCOUNT_REFRESH_TIME`, the code parses it with `Integer.parseInt` as `last`. It then takes `now` as the current epoch seconds, formatted to ten digits and parsed back. The interval should be counted from the last app-config time, which probably lives under `LAST_APP_CONFIG_KEY`. So the fix is to read that key in both the emptiness check and the parse. Another option is to also write `KEY_ACCOUNT_REFRESH_TIME` wherever the config is saved. I prefer reading the existing entry, because it avoids keeping a second timestamp that could drift.

The risky edge is the format. `parseInt` throws if the stored value is not a decimal count of seconds, and a millisecond value would not fit in an int. Before switching, I still need to look at whatever writes `LAST_APP_CONFIG_KEY` to confirm it stores seconds. An empty value still skips the check. A test should cover three cases: a recent seconds value under the new key, an old one, and an empty one. It should also show that a value left only under the old key no longer has any effect.